The first parameter of `AdsInversor.SyncServerData` is named `rev`, so callers cannot tell that it carries the remote maximum number of rewarded-video shows. The doc comment only explains `MaxINTTimes`. The signature and comment should make both limits plain, so server values are passed in the right order.

`SyncServerData(float rev, float MaxINTTimes)` stores `MaxINTTimes` in `MaxINTTimesRemoteConfig` and `rev` in `MaxRvTimesRemoteConfig`. The name `rev` is unclear. It reads more like revenue than a rewarded-video cap. Because both parameters are floats, a caller could swap them and the compiler would not complain. The comment adds to the problem: it mentions only InterstialInversor's counter and says nothing about the rewarded limit. I'm renaming the parameter to `MaxRvTimes` to match its partner `MaxINTTimes` and the field it fills.

I'm also rewriting the comment to say that both values are compared against the MAX show counters of RewardInversor and InterstialInversor, and that both default to 99. Behaviour does not change. Parameter order and assignments stay the same, and Java callers pass arguments by position. The callers, probably on the Unity side, still need a look to confirm they send the rewarded cap first.